The vending home screen routes scans through an unclearly named `k2.a_2` class instead of the ARouter launcher. Scan results should open the select or admin-login page through ARouter, matching the rest of the app's routing, so navigation is readable and consistent.

After a scan, `VendingIndexActivity` builds a route with `a_2.getInstance()`. Scan mode 1 goes to "/vending/select" with the "deviceUuid" extra and then finishes the activity. Mode 2 goes to "/vending/admin_login" with the same extra and leaves the screen on the back stack. The route paths, the extras, `navigation()` and that finish/no-finish split all stay as they are. Only the entry point changes, to `com.alibaba.android.arouter.launcher.ARouter.getInstance()`.

I could keep `a_2` or add a small alias around it. That would keep an unclear name in use and add a layer for no gain. Many other listeners, and the generated `$$ARouter$$Autowired` injector, make the same switch, so calling ARouter directly fits them. Some of those files also move their `ItemClickListener` import to the `listener` package, and I still need to check that they compile. A test should pin down both modes: mode 1 opens "/vending/select" with "deviceUuid" and finishes, and mode 2 opens "/vending/admin_login" and does not finish.